Several screens, including the add-writing-score activity, purchase, order records and the forgot-password click handling, do their null and late-initialisation checks through a small in-project helper class, `c7.Preconditions2`. Its name is unclear and its method names differ from file to file (`checkParameter` in one place, `checkNotNullParameter` in another). These checks should go through Kotlin's standard runtime intrinsics instead. Every screen would then use the same, well-known checks and exceptions, and readers would no longer need to learn a one-off helper. Screen behaviour and the check labels must stay as they are.

In this activity, `onConfigurationChanged` and `onOptionsItemSelected` first check that their incoming argument is non-null, labelled "newConfig" and "item". The setup code reads `this.binding` three times, and each time it calls `Preconditions2.throwUninitialized("binding")` followed by `throw null` if the binding is missing. The display metrics and the two prompt strings from `getString` are each passed through `checkNotNullExpressionValue` with a label that names the expression. All of this goes through `c7.Preconditions2`. That name is unclear, and its API is inconsistent: other files call `checkParameter` and `checkValue` on it for what is plainly the same job.

The need is consistency. These calls are the standard Kotlin null-safety checks: parameter checks, platform-value checks, and lateinit access. Kotlin's runtime already provides them as `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since a sibling file imports `kotlin.Lazy`. Moving to `Intrinsics` gives every file one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. It also gives the exception types that developers recognise in crash reports, and a missing binding should now show up as an `UninitializedPropertyAccessException` naming "binding". I could keep `Preconditions2` and just rename its methods into line. That would still leave a parallel, home-grown copy of something the runtime already ships, so I prefer to point straight at `Intrinsics`.

The change here is mechanical. I swap the import and move each call to the matching `Intrinsics` method, keeping every label string exactly as it is. That includes the ones with the `\u2026` ellipsis, such as "getString(R.string.add_w\u2026g_request_confirm_prompt)". Those labels end up in exception messages, and I have no reason to alter them. The `throw null` after each uninitialized-binding call has to stay: javac does not know the call never returns, so without it the code would fall through to the dereference. I leave the surrounding logic alone. That covers the padding calculation, the odd `screenWidthDp` name that actually holds `widthPixels` (its comment explains this), the validation dialog, and the fee-confirm dialog.

The same switch is needed everywhere `Preconditions2` is used. That means ForgotPasswordClickListener, where the `checkParameter`/`checkValue` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, plus PurchaseActivity, OrderRecordsActivity, and the further files. Once nothing imports `Preconditions2`, the class itself can probably be deleted. I still need to search the project for any remaining references, including reflective or ProGuard-rule mentions, before removing it.

On edge cases, the one behavioural difference to think about is the exact exception type and message thrown when a check fails. `Preconditions2` probably threw similar exceptions, but I should confirm that before assuming nothing downstream matches on them. No check is added or removed. Every call that exists today keeps its position and label, so the control flow of both menu handling and setup stays the same.

A test should pin down the failure paths. Passing null to `onConfigurationChanged` should throw a NullPointerException whose message mentions "newConfig", and the same goes for `onOptionsItemSelected` with "item". Reaching the setup code while `binding` is null should throw `UninitializedPropertyAccessException` mentioning "binding". A normal run with a valid binding should still set the layout manager, adapter and padding on the recycler view as before.